When a user accepts or refuses a friend or group request in the friend-message screen and then leaves the screen before the network call finishes, the app can crash. The background work calls `getActivity()` after the fragment may already have been detached. Handling the request should finish cleanly, with the dialog dismissed and the broadcast sent, even if the user navigates away mid-request.

The accept/refuse handler in FriendMsgFragment starts a new Thread that calls the EMChat SDK (accept or decline the invitation or group application). It then calls `getActivity().runOnUiThread(...)` on both the success and failure paths. On a successful accept, the UI runnable also calls `CommonReceiver.sendBroadCastReceiver(getActivity(), ...)`. Those calls happen long after the click, once the SDK returns. If the fragment has been detached by then, `getActivity()` returns null and the thread throws a NullPointerException. The one on the failure path is inside the catch block, so nothing catches it.

My fix is to capture the Activity in a final local before the thread starts, while the fragment is certainly attached. The background thread and the inner runnables then use that reference everywhere `getActivity()` appears today. The alternative the code suggests is a null check at each call site. That would silently drop the dialog dismissal and the database update to the message row, and the row would be left stale. Holding the Activity reference for the length of one SDK call is a small, short-lived retention. `dismissProgressDialog()` and the `messgeDao` use are untouched, and whether they hold up after detach probably still needs a look. A test should detach the fragment while the SDK call is pending and check that neither the success nor the error path throws.